The caller-ID overlay that appears over an incoming call sits in a fixed spot and cannot be moved, so it can block parts of the ringing screen the user needs. The overlay should appear centred on screen and follow the user's finger when dragged. That way it can be moved aside without being dismissed.

Today the overlay shown on CALL_STATE_RINGING is added to the window manager with layout params whose gravity I need to settle as Gravity.CENTER, and nothing reacts to touches. To make it draggable, I plan to attach a touch listener to the overlay view. On ACTION_DOWN it records the raw pointer position and the current params.x and params.y. On ACTION_MOVE it adds the pointer delta to those saved offsets and calls updateViewLayout. With centred gravity, x and y are offsets from the centre, so a drag from (100, 500) to (130, 460) should give x = 30 and y = -40. Working from deltas avoids jumps caused by where the finger first lands, and it avoids converting to absolute coordinates.

In the tests I will assert the gravity in the existing overlay test and add a drag test that sends a down event and then a move event. In a test, raw and local coordinates are probably the same, but the listener should still use raw values so the overlay does not feed back its own movement. While I'm there I'll drop the now-unused Screens.group helper and the stale imports.